The hand-written view binding classes for the history screen, the history list rows, the premium banner row and the item menu bottom sheet implement a project-local binding interface and look up child views through a nonstandard ID container. They should behave like ordinary AndroidX view bindings, using the standard interface and the normal generated resource IDs, so they fit the rest of the app and its tooling.

Right now BottomSheetFragmentItemMenuBinding implements f2.ItemBinding and resolves deleteButton and renameButton through R.ViewId. Its sibling classes FragmentHistoryBinding and ItemHistoryChatBinding do the same, and ItemHistoryPremiumBannerBinding implements f2.ItemBinding but has no child views to look up. ItemBinding and R.ViewId are odd names whose meaning is unclear, and they keep these classes from being treated as standard bindings anywhere that expects androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding and reference R.id for every child lookup, keeping the nested missingId lookup structure, the assignment of id just before each findChildViewById call, and the root cast exactly as they are.

I prefer switching to the real interface over changing callers to accept ItemBinding, because ViewBinding is what AndroidX components and helpers expect. ViewBinding requires getRoot(); these classes probably already provide it, but that needs a look. Other files referring to ItemBinding or R.ViewId must be checked and updated together, and once nothing uses the old interface it can probably go. A test should inflate each layout, bind it, and assert that each field is non-null and that the binding's root is the inflated view, so any mismatched ID shows up as a failure in bind.